When a message is sent without a callback and the ack comes back with no positive msgId, the failure goes unrecorded. When the ack cannot be parsed, the send is never reported as failed either. Both cases should mark the message as failed, so status and callers stay accurate.

In the send's onSuccess handler, the ack is parsed into a SessionMessage. The early-failure branch runs only when getMsgId() <= 0 and the callback is also non-null. With a null callback and a bad ack, the code falls through to the success path, which sets status 3 as if the message had gone out. A second problem is the IOException catch, which only prints the stack trace. If parsing fails, the message stays in whatever state it was in and nobody is told.

I want the msgId check to stand on its own. The status-2 assignment and the early return should always happen, and only the onSendFailed call should be guarded by the null check. In the catch, I'll call onFail() so a parse error goes down the same failure route the request already uses. I would rather reuse that than copy its logic into the catch. Tests should check three things: a null callback with msgId 0 leaves status 2, a non-null callback still receives the server result code, and malformed bytes lead to the failure handling.